When Android rebuilds the series detail screen after process death or state restore, the app crashes or shows nothing. The system cannot create the fragment, and it has no series data. The screen should survive recreation and show the same series the user opened.

Today SeriesDetailFragment has only a constructor that takes the ItemsBean and an isReach flag. It stores the bean in a field and keeps nothing else. When the FragmentManager restores the fragment, it needs a public no-argument constructor. There is none, so instantiation fails. Even if it existed, the series field would be null. The cause is that the state lives only in a field and not in the fragment's arguments Bundle. The system keeps that Bundle across recreation.

I keep the existing constructor so that current callers stay unchanged. It also serializes the bean to JSON with Gson into the arguments. I add an empty constructor for the system. In onCreateView, if series is null, I rebuild it from requireArguments(). I use Gson, not Parcelable, because VodListFragment follows the same pattern and the bean classes don't implement Parcelable. isReach isn't stored anywhere today, so it doesn't need saving. A test should recreate the fragment and check that series matches the original bean.